The notice list on this home-tab fragment no longer fits the rest of the app. Its refresh-layout imports point at the old SmartRefreshLayout package that the other screens are moving away from, and the notice fields are read through an unclear accessor, `Q0`, instead of fastjson's normal string getter. Also, when the messages request runs, its callback is given no refresh layout. Pull-to-refresh should end cleanly however that request turns out, and the fragment should build against the same libraries as the other screens.

Right now `loadMessages` calls `getMessages().enqueue` with `new ApiCallback<ResultDto>(activity, null)`, so the callback has no refresh layout to act on. Inside `onSuccess`, each entry of the data array becomes an `ItemNotice`, with content, title and time read by `json2.Q0(...)`. The fragment imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The other screens are moving to `com.scwang.smart.refresh.layout` and to plain `retrofit2.Call`/`Response` with `response.body()`, so this file has to follow or it will stop compiling once the old package is gone.

The import change is a straight package rename. No listener or layout call changes. For the fields I use fastjson's `getString` for "content", "title" and "createTime", which is what `IndexFragment4` now uses for the phone lookup. For the callback I pass `mSrlFragmentMe` instead of `null`, probably so `ApiCallback` can close the refresh on its own if the request fails. I still need to check how `ApiCallback` uses that argument. `IndexFragment4` keeps `null` for its phone and doc requests, but those have no refresh to finish. This list is reloaded by pulling, so it does have one.

The id is still the loop index, which restarts at 0 on every load, and the existing comment still says so. I am not changing that here. A test should check three things: a pull with a failing messages request still ends the refresh; the three fields map into `ItemNotice` correctly; and ids count from 0 on each load.